The app's AssetManager is reached through several unrelated theme and typography classes. In the stream panels it is read from Theme.ASSETS, and elsewhere from other classes' own asset fields. That means several copies of one global. Anyone changing how fonts or assets are loaded has to find every one, and nothing shows which copy is authoritative. I want every composable that touches the asset manager, starting with the stream panels, to read it from one shared place. Rendered text, colours and layouts must stay exactly the same.

In the stream panels, each text-drawing branch copies Theme.ASSETS into a local `assets` before calling Widgets.text with a Theme.textStyle and a Theme colour. This happens in the row header branch, the empty moderation-log text, the empty events text, each message entry's timestamp, the panel title with its close icon, the uppercase section label and the display-name header. Within the lines I can see, that local is never passed anywhere. Its only effect is to read the static field, which probably makes sure the class holding it has been initialised before the text style is built.

The problem is that the same pattern appears across the app, each time with its own owner. Other screens read AppTheme.q, h82.q, AppFonts.assets, Typography.assets or AppTypography.assets. Every theme-like class carries its own reference to what is really one AssetManager. That makes it unclear which field is set first, and whether they can ever differ. It also means a change to asset loading has to touch every theme class. I want a single owner, AssetHolder.assets, and every call site reading from it.

I'm keeping the local read in place and only changing its source, rather than deleting the unused local outright. If the read is there to trigger initialisation, removing it could change when the assets get populated relative to the first Theme.textStyle call. Dropping it would be a separate decision, made after checking that nothing depends on that ordering. Swapping the source is mechanical and keeps every other argument untouched: the Theme.textStyle sizes and weights, the colours, modifiers, max-lines values and the composer flag integers. The composer group keys such as the startReplaceGroup constants also stay as they are, so recomposition identity is unaffected.

The main risk is initialisation order. Before this, touching Theme.ASSETS initialised Theme itself, and Theme.textStyle or Theme.SURFACE was used right after. Now the read initialises AssetHolder, and Theme is first touched by textStyle or, in the row header branch, by Theme.SURFACE. I still need to check whether Theme's static setup reads the asset manager. If it does, it must read it from AssetHolder or be guaranteed to run after the holder is filled, otherwise the first text drawn could use a missing font. The same question applies to every theme class in the other screens. Their old asset fields should probably either go away or delegate, so no stale second copy survives.

Beyond this file, the matching call sites in the sheet lambdas, the settings screens, the subscription and ban switch screens, and the hidden-channels list all need the same substitution. I also need to search for any remaining readers of the old fields before removing them. The AssetHolder field has to be assigned once, early, from wherever the application context first becomes available. That assignment point still needs a look, because whichever theme class previously set its own field is where it currently happens.

A test should pin down that the asset manager obtained through the holder is the same instance the font-loading code uses. It should also confirm that building a text style right after a cold start, before any other screen has run, does not see a null manager. A rendering check of a couple of these panels, such as the empty events message and the panel header, should show identical text, weight and colour. Ideally there is also a check that no class other than the holder exposes an AssetManager field, so the duplication does not creep back in.